The data module no longer builds. The notification center repository still uses the old names. Notifications now carry their time as `timestampEpochMillis`, not `createdAtEpochMillis`, and the authority-generation check is now called on a session. The refresh path also keeps its own inline copy of the two-request remote fetch, while a shared remote-fetch routine for this repository already exists beside it. Refreshing should give the same result as before: remote items merged with local-only items, newest first, cached for the current session. It should use the current model and helper names, and there should be one place that defines how remote notifications are fetched.

Right now `refresh` does its own remote fetch. It opens a `coroutineScope` on the IO dispatcher and launches two `async` calls to `apiService.listMessages`, one for "system_notice" and one for "public_announcement". Each call pages through `collectNotificationMessages(maxPages = MAX_MESSAGE_PAGES)`, maps the messages to the domain type and keeps only REMOTE items. Each call wraps its own failure in `runCatching`, so one failure does not cancel the other, and the system-notice failure is rethrown first. The result is merged with the LOCAL items captured before the fetch and sorted descending by `createdAtEpochMillis`. That field has been renamed to `timestampEpochMillis` on the model. The same name appears in the local-notification constructor and in the remote-merge copy further down, so all three places fail to compile. `isSameAuthorityGeneration` is now an extension on the session, so the guard in `saveForSession` also has to be rewritten as `session.isSameAuthorityGeneration(currentSession)`.

A paged remote fetch already exists as an extension, `fetchRemoteItems`, in a sibling file of the same package. It keeps a cursor and a page count. I would rather call it than keep a second copy of the fetch logic here. It is private now, so I make it `internal`. It reaches `apiService` from outside the class body, which means the constructor property has to become `internal val` as well. After that, `async` and `coroutineScope` have no other use here and their imports can go. I keep the `withContext(dispatchers.io)` wrapper and the REMOTE filter at the call site, so anything the helper returns that is not remote is still dropped.

What I have to check is whether `fetchRemoteItems` covers both sender types and how it fails. The inline version ran the two types in parallel and rethrew the system-notice error first. The helper probably works through one paginated stream. So its page limits, which sender types it queries, and whether a partial failure throws or returns a partial list need a look before I call the behavior unchanged. The local snapshot is still taken before the fetch, so local items added during the fetch are still left out, as the existing comment says.

The other repositories in this module get the same treatment: renamed parameters on `getServerConfig` and the promo DTO, speed-test result fields renamed, and receivers moved onto extensions. The notification model itself, and anything else that reads `createdAtEpochMillis`, needs a search so nothing still uses the old name.

Tests should pin down several things. A refresh returns remote and local items interleaved, newest first by `timestampEpochMillis`. Local items survive a refresh. A remote payload that maps to a non-REMOTE source is filtered out. A refresh whose generation is no longer current does not overwrite the cache. A session with a different authority generation is not published. A failing remote fetch leaves the published list unchanged, which also covers the error-propagation question above.